The exchange fragment's code is harder to read than it needs to be. Some local names say nothing about their contents: `items1` holds the cached account list, and `summary` holds the course names for the selected part of the day. Two request methods also copy the `handler` field into a local of the same name, which adds clutter without adding meaning. I want these names to describe what they hold and the redundant copies gone, with behaviour left exactly as it is, so that later work on account loading and the course table is easier to follow.

The view setup reads `app.getAccountList()` into a local called `items1`. If it is null, it starts `ExchangeSyncThread`. Otherwise it copies the list into `accountList`, adds the add entry and refreshes the adapter. In `fillCourseTable`, a `String[]` named `summary` is set to `courseTable.slots1`, `slots2` or `slots3` depending on `index`, and then written into `amCourseViews`. Nothing about these values is a summary, and `items1` reads like a leftover counter. In two request-building methods, `Handler handler = this.handler;` shadows the field. That copy points at the same object.

I am renaming only: `items1` becomes `cachedAccounts` and `summary` becomes `courseNames`. The existing comments already talk about a cached account list and course names, so the new names match the text around them. I am deleting the two `handler` locals. Any later use of `handler` in those methods will then resolve to the field, which is the same instance the local copied. I should still check both method bodies to confirm that, and that no assignment to `handler` inside them relied on the local. The code also suggests merging the three identical loops in `fillCourseTable` into one. I am leaving that alone so this stays a pure naming change with no effect on control flow.

Edge cases stay as they are. If `index` is outside 0 to 2, `courseNames` stays null, but each loop sits behind the same `index` test that selected the array, so none of them runs. The null check on the cached list keeps the same meaning under its new name. Related classes get matching renames in the same spirit. In `MessageHandler`, `cardjsonData`, `course_list`, `arrys`, `t` and `ds` become descriptive names, and the score intent in `MenuItemClickListener` is renamed too. Those renames touch only local variables, so no other file needs to change to keep compiling.

Because behaviour must not change, tests should pin down the visible results. With a cached account list, the first account is shown and the add entry is appended. With no cache, the sync thread is started. After the course list arrives, `fillCourseTable` writes each slot array's course names into `amCourseViews` for tabs 0, 1 and 2. The requests built in the two methods should still carry the same params and be delivered through the fragment's handler.